The password reset page no longer compiles against the shared login widgets. Each screen calls LoginPassWordInputField, LoginInputField and LoginButton with its own parameter names (text, pw, enable, enabled, title, placeHolder). The reset screen should use the one agreed set of names so the login module builds again.

RestPassWordPageCompact calls LoginPassWordInputField twice, passing the password as text. It calls LoginButton with enable. The shared components are being settled on value/hint/onValueChange for input fields and text/isEnabled/onClick for the button, so those call sites need to match. The other password and login screens are being moved onto the same names in the same pass: pw/onPWChange become value/onValueChange, placeHolder becomes hint, and enabled becomes isEnabled. I'm only renaming named arguments. hint, onValueChange, the focusRequester modifier and the restPassWordIsEnabled check stay as they are.

Keeping shim overloads for every old spelling would also work. But with four or more conventions in play, that would pile up dead overloads, so I'll align the callers instead. Behaviour shouldn't change. The button is still enabled from the same check, and the toast branch still covers fields changing between composition and click. The test that matters is that the module compiles. After that, the reset flow should still enable the button only when both fields pass.